In the card bar with an icon, title and arrow, a recycled view can keep a stale title, subtitle or "new" flag from the row it showed before. This happens when a row has no list items, and in another branch where the new flag is never cleared. Each bind should show only the current row's state.

This is a recycler item, so views are reused across rows. In the first branch the bind code clears vTitle in some cases and always clears vSubTitle, but it never touches vNewFlag. If a previous row made the flag visible, it stays visible. In the else path where mRow.getList() is empty, only the click listener is set. The title, subtitle and flag all keep whatever the previous binding left there. The comment notes that onClick finds no first item and does nothing. So the user sees a clickable bar with old content that does nothing.

The fix is to reset explicitly in each branch that doesn't fill these views: empty title and subtitle, and vNewFlag set to GONE. The alternative is one reset at the top of the bind. That could fight with the branch logic that conditionally sets vTitle, so I'm keeping the resets local. A test should bind a row with a visible flag and text, rebind the same holder with an empty list, and assert that the texts are blank and the flag is GONE.